The ticket detail screen's QR code is still typed against the old QR code view class in its view binding. The QR code widget now lives in the shared UI package, and the binding needs to refer to that shared type so the ticket detail layout and its binding agree. Otherwise the binding fails to compile, or fails at bind time with a class mismatch.

TicketDetailBinding currently imports QrCodeView from the views package and uses that type in three places. It is the type of the public qrCode field, a constructor parameter, and the local variable filled by ViewBindings.findChildViewById with ViewIds.ticketDetailQrCode. A comment beside the lookup explains that QrCodeView and KeyTextView are custom classes, so the layout must declare those types, or subclasses, under those ids. The QR widget the ticket detail layout should use is now QrCodeImageView in the shared package. Leaving the binding on the old class would break the build if that class goes away, or put the binding and layout out of step.

I'm doing a straight type swap rather than keeping a compatibility subclass or casting in the binding. It keeps the field strongly typed, and callers reading binding.qrCode get the real widget. I'll change the import, the field, the constructor parameter and the local in the bind method, and update the comment so it names the new class. The null check and the missing(view, qrCodeId) error path stay as they are. I still need to check that the ticket detail layout declares QrCodeImageView, or a subclass, under that id, and that callers using qrCode only rely on methods the new class has. A test should inflate the layout, bind it, and assert that qrCode is a non-null QrCodeImageView.